The rich text editor view used across the app is moving to an API that drops the old call style: explicit setHtml/getHtml calls, setBold-style formatting calls, undo for the default button and release on teardown. Until every screen that shows or edits HTML content is brought in line, the project will not build. The message detail screen shows message bodies, call-request responses and notices in this view. It must keep rendering exactly what it renders today, including clearing its content while a message is being fetched, so users see no difference in behaviour.

The message detail screen pushes HTML into `mes2WebviewDetailContent` in six places, all through `setHtml`. The first is the approval path, where `info.password` gets a trailing spacer div when `hashPassword` is set. The second and third clear the view with an empty string before `MessageDispatcher` requests a missing reserve message or, when connected, a missing normal message. The fourth shows `messageData!!.contents` for `PushType.MESSAGE`. The fifth shows the HTML built by `buildResponseHtml` for video, office and remote-meeting call requests, and the sixth shows the notice page assembled inline from `$message`. The view now exposes its content as an `html` property. Kotlin callers probably have to use property syntax instead of the old setter method, so each of these calls becomes a plain assignment with the same argument.

I considered adding a small `setHtml` extension or wrapper so call sites stay untouched. But the other screens already assign `html` directly: the notice popup, the editor, and the send screen, which also reads `html` where it used to call `getHtml()`. A wrapper here would make this screen the odd one out. The values passed do not change, so the spacer div, the empty-string clears and the call-request HTML all behave as before. One thing to check is nullability. The send screen still writes `html!!`, which suggests the getter is nullable. I need to confirm the setter accepts whatever type `contents` and `password` have, so no new `!!` or default is needed.

Beyond this screen, the editor screen changes more: formatting buttons move to toggle calls, the default button clears formatting instead of undoing, the state read becomes a `getState()` call, and teardown uses the new destroy call. Layout references to the view class probably need a look as well. Tests should check that each message type still renders the expected HTML and that the view is empty while a missing message is being requested.